On the pickup screen, a failed server call for loaded, completed or no-show still moves the driver on as if the step was saved. A no-show also clears the loaded state even when the server never got it. The driver should stay on the screen, see that the step was not recorded, and be able to try again. A trip with no payment type crashes when completed. A zero fare shows as "$.00" instead of "$0.00". A bad second-stop entry wipes out a good first-stop address in the instructions dialog.

Today every status task in PickUp sends its request through performPostCall, which reads the body only on HTTP 200. On any other code it hands back an empty string, and an exception can leave an empty or partial one. The onPostExecute handlers ignore that. They check isLoaded and go straight to Cash or RecyclerViewHorizontal, or for NoShowStatusTest to Dashboard. So a 404 or a dropped connection looks exactly like success to the driver, and the server never learns the trip moved on. The no-show case is worse. The click handler sets isLoaded to false before the request even starts, so a failed no-show still changes local state.

I want one small guard, notRecorded(result), that every handler calls first. When the reply is empty it hides progressBarHolder and shows a long toast, "Not recorded by the server, please try again", then returns true so the handler stops before any navigation or button changes. The driver stays put and can press the same button again. I only treat an empty reply as not recorded. A partial body after an exception is a less clear case, and I won't claim to handle it. For the no-show I move the isLoaded reset into NoShowStatusTest.onPostExecute, after the guard, so the flag only clears once the server has the no-show. I also need to check whether anything disables the noshow, callout or loaded buttons before the task runs. The early return skips the lines that turn them back on, so they could stay disabled.

While I'm in those handlers, the Cash-or-RecyclerViewHorizontal branch calls getStringExtra("paidtype").equalsIgnoreCase on a value that can be null, and that throws. I flip each comparison to "OA".equalsIgnoreCase(...) and "COF".equalsIgnoreCase(...). A missing paidtype then just falls through to RecyclerViewHorizontal, which is the intended default for every case other than paid, OA or COF. The paidtype checks in onCreate stay as they are.

The fare pattern "#.00" drops the leading zero, so the OA/COF display floored at 0 reads "Fare: $.00". Changing it to "#0.00" gives "0.00" and keeps "10.50" for 10.5. The javadoc and the OA comment need updating to match.

In both instruction-dialog methods, firstStop and secondStop are parsed in one try block, and json2 is built before FirstStopAddress is set. A bad or missing second stop therefore throws before the first address is assigned. Moving the json2 construction after the first-stop assignment keeps the first address when only the second fails. A failure on the first stop still leaves both empty. The comment should say both halves of that.

Tests should pin these down. With a reservation id the server answers 404 for, clicking loaded shows the toast and leaves loaded_btn visible. Completed and no-show with the bad id lead to no next activity. Completed with a good id and a null paidtype goes to RecyclerViewHorizontal. A COF trip priced 1.50 shows "Fare: $0.00". An instruction with only a valid first stop shows "5 Elm St" and an empty second stop. The existing loaded-then-completed test should push a null paidtype so it covers the crash that is now fixed.